The receive-gift reply dialog reaches every view through single-letter binding fields such as q, m, p, l, g, r, e and b. Nothing in those names says which one is the voice title, the text reply box or the send button, so every edit to the dialog means cross-checking the layout, and it is easy to wire the wrong view. I want the dialog to refer to its views by meaningful names that match what they are, such as the record button, reply input, confirm and cancel buttons and titles. Behaviour should stay exactly the same.

Today the dialog sets its titles, tips, visibility and listeners through binding fields with one-letter names. q and m get the title text, or the fixed "礼物回执" centred for sex 0. p and l get toTips. f is a container that is hidden when voiceTips is empty, and s shows voiceTips. g is the button that takes touches during recording. r shows the countdown hint. e is the reply EditText whose text changes the background of b, and c is a wave view driven from recordStatus. The onClick switch already uses descriptive ids such as R.id.btn_confirm and R.id.close, so the layout ids are readable. Only the binding field names are not.

That mismatch is the problem. Reading the onClick cases against the listener registrations on d, j, b, a, n, o and v, I have to work out that d is close, j is text_close, b is btn_confirm, a is btn_cancel, n and o are the change-to-text and change-to-voice toggles, and v is the voice layout. From the usage I map the rest as follows. q is tvVoiceTitle and m is tvTextTitle. p is tvVoiceAskTips and l is tvTextTips. f is layoutVoiceTips and s is tvVoiceTips. g is ivRecord, r is tvRecordHint, e is etReply and c is waveRecord. Each pairing has to follow from how the field is used. For example, the debug long-press on m copies l into e, which only makes sense if m is the text-mode title and l the text-mode tips. That confirms the pairing.

I'm doing a straight rename at each use site rather than adding local aliases or a wrapper. Aliases would keep the letter fields alive and only hide the confusion. The binding class should expose the descriptive names directly, so the layout's ids and the code agree. The binding class, or whatever produces it, has to expose these new names. That still needs a look alongside this file, because the dialog will not compile until it does. I'm leaving the wave view's a() and b() calls as they are. Their names are unclear too, but renaming them touches the wave view class, not this dialog's binding. The call sites make it probable that a() starts the animation when status is 1 and b() stops it on status 2 or on an error.

The behaviour details need to survive the rename intact. For sex 0 the fixed title is centred, and both change-way toggles are hidden after changeSendWay runs, whatever type was passed. The ONLY_TEXT_TYPE branch sets the voice layout to INVISIBLE, not GONE, and hides only the voice toggle. ONLY_VOICE_TYPE hides only the text toggle. The countdown hint still turns red with "松手取消发送" when the pointer leaves mRectF, and the rect is still computed from the record button on ACTION_DOWN. The confirm path still trims the reply text without checking that it is empty. The comments that mention n and o should name the new fields so they keep matching the code.

The main risk is a swapped pair, for example the voice and text titles, or the ask-tips and text-tips views. Such a swap still compiles but shows text in the wrong place. So I'm checking each mapping against the layout ids, and in particular that the debug long-press copies from the text tips into the reply box.

A test should open the dialog for both a sex-0 and a non-zero user with each send type. It should check which title, tips and toggle views are visible and what text they show. It should check that typing in the reply box switches the confirm button's background, and that confirm passes the trimmed reply text to onCommitText. A touch-down on the record button should start recording, and a move outside it should show the cancel hint.